Our Robolectric tests can only reset everything from earlier tests at once: remembered taps and cached data go together. Some tests need just the double-tap guards cleared, so a fresh tap is not ignored, while the cached data stays. Please make that possible.

Right now forgetEarlierTests does two things in one call. It pushes Tool's static lastClickTime and lastClickTimeTwo far into the past, and it clears the data map inside DataHolder. Its doc comment says the test clock starts anew with each test. That is misleading, because the app's double-tap guards read the wall clock, so a tap from a previous test, or one made a moment ago, can make the next performClick be dropped. Tests that tap again within one session, probably the shared Testing helpers that several areas now extend, need the tap reset without losing cached data.

I'll move the two static-field resets into a public forgetTaps and have forgetEarlierTests call it and then clear the map. That way existing callers behave as before. I'll also fix the comments so they no longer claim the clock restarts. Setting the fields to Long.MIN_VALUE / 2 rather than MIN_VALUE avoids overflow when the guard subtracts. A test should show that a second quick tap goes through after forgetTaps and that the DataHolder contents are still there.